When a survey list update fails on the server, or the device is offline, the caller never hears back. Any progress spinner it opened probably stays up and the list is left stuck. The caller should always get a result, empty on failure, so it can recover.

Right now updateSurveyList posts to "updateCustomFieldRecord" only when a connection is available. Only onSuccess forwards the JSON string to callBackString. onError is empty, and the offline branch does nothing, so in both cases the callback never fires. Callers that show a publishing spinner and wait on this callback probably never dismiss it. I want a single contract: the callback always runs, and an empty string means failure. That way callers can tell the cases apart without a second error method on CallBackString. I'll call getStringValue("") from onError and from a new else branch for offline, with a null check on callBackString in both. I also rewrite the doc comment to match.

Callers still need a look. They should treat an empty string as failure rather than try to parse it as JSON. The empty catch block still swallows exceptions without a callback. A test should make the server fail a draft's publish and check two things: the publishing dialog stops showing, and the draft row still shows its title.